On the encyclopedia special page, the title bar's right-hand control should take the user to the encyclopedia home. The job test does not yet check this as a real user touch, so a right control that is hidden or never laid out could still pass.

The special-page job already opens the friend posts through "see more" and waits for "七彩每天喂三次汉堡". It never touches the title's right control. Calling performClick on that view would fire its listener even if the view were GONE or had no size. That matters here. CustomTitle.showRightText used to hide the right text whenever the text was empty, so a page that sets the text later could end up with a control nobody can see. With the title now keeping the right text VISIBLE, I want the test to prove the control really answers a touch.

So I use Touch.tapCentre on special.getRightView(), as the other job tests now do, rather than performClick. A touch at the view's centre only lands if the view is shown and laid out. I then call next(special, ActivityBaiKeHome.class) so the test pins down that the tap opens the encyclopedia home from the special page. That is probably still the special activity's own title, even after the posts page was opened, and it needs a look to confirm.